Lock-screen callbacks such as LockNavAction still return the project's own unit.UnitValue.VALUE. Kotlin code like the new answer watcher expects functions that return kotlin.Unit. These callbacks should return the standard Kotlin unit, so Java and Kotlin callers agree on one "no result" value.

LockNavAction is a NoArgFunction with four branches keyed on kind. Kinds 0 and 2 call owner.openMenu(). Kind 1 reports "Pin" and any other kind reports "Gesture" through LockActivity.onVerifySuccess(..., false). Every branch returns UnitValue.VALUE from the unit package. With Kotlin lambdas of type () -> Unit coming into the lock screens, keeping a separate unit object means two "nothing" values. Anything that compares against or expects kotlin.Unit would not match. I swap the import to kotlin.Unit and return Unit.INSTANCE in each branch. The branch behaviour stays as it is.

The same swap has to happen in the sibling callbacks, including LockIntCallback, ActionInvoker, SecurityToggleCallback, VerifyAction and VerifyPasswordAction. ActionInvoker's doc comment also needs to say Unit.INSTANCE. Any leftover references to unit.UnitValue still need a search before that class can go. A test should check that each kind still calls the same method and returns Unit.INSTANCE.